The keypad's static accessors have names that don't match what they return. getKeypadThirdRow, for example, returns per-mode encoded codes, not a row. Rename them to describe their contents so the listeners that read them are easier to follow, and keep keypad behaviour unchanged.

This click listener appends an encoded chunk to the encoded input and then passes the visible character to onCharKeyClicked. It gets the chunk from getKeypadThirdRow and the label from getKeypadQwertyLabels, and both are indexed by keyboard mode and then by the view's tag. The first name hides that it returns the encoded-code table for the third row, and its sibling listeners use names in the same style, such as getKeypadSecondRow and getKeypadUpperOverlays. I'm switching to names that say what each table holds: getThirdEncodedCodes and getQwertyLabels here, and the second-row, number-label and overlay accessors in the other listeners. I'm only renaming. The indexing, the order of append-then-click, and the shared-shape requirement between the two tables stay as they are.

The accessors themselves on KeyPadCertPassPostPay also have to be renamed, and every caller updated, or the build breaks. I should search for any other listener still using the old names. A test should press a third-row key in each mode and check that the encoded input and the reported character are the same as before.